The line total on the add-item screen is wrong when the quantity is more than one: it shows the unit price instead of price times quantity. With a price of 200 and a quantity of 3, the total should read "PKR 600.0". Invoices built from these items depend on correct line totals.

In AddItemActivity, the total field is recalculated from the binding's price, quantity and discountValue fields. When there is no discount, the result probably ignores the quantity and comes out as the bare price. I still need to check the total calculation and its text watchers. I want to fix the logic to multiply price by quantity and then apply the discount, rather than patch one listener, so that the result is the same whichever field is edited last. I also need to watch that an empty or zero quantity does not crash the parse.

Only the test file changes alongside, so the fix probably lives inside the activity's existing calculation. The test should pin down the specific case: build the activity with Robolectric, set the price to "200", the quantity to "3" and the discount to "0", then assert that the total text is exactly "PKR 600.0". That also fixes the currency prefix and the one-decimal format. Setting the discount last means the final recalculation follows a discount change, not a quantity change.